The offer web controller carries behaviour nothing uses and its own copy of a check the app already performs elsewhere. A pooled view can load its placement's page when a host attaches, but nothing fills the pool. `loadUrl` can clear the back history, but the screen always keeps it. The usage-access check has a private implementation next to the app's general permission checker, so the two can disagree. The controller should drop the unused paths and report usage-access through the app's single checker. The public methods should stay callable, so hosts need no changes.

Right now `attach` does more than set the listener and base context. When `autoLoad` is true, a listener is present, the web view has no URL, and `AppDispatcher.Singleton.placementRegistry` is non-null, it looks up the placement by `placementId` and loads its URL. `loadUrl` stores a `clearHistory` flag, and `onPageFinished` reads it once to call `view.clearHistory()`. When the page asks about `PACKAGE_USAGE_STATS`, the controller asks `UsageStatsPermission.isGranted`, which does its own `AppOpsManager` lookup.

The auto-load path only matters for pooled views, and nothing puts views in a pool, so it never has real work. As far as I can tell, every caller passes false to `loadUrl`, so the history-clearing branch is dead too. The usage-access check duplicates `stats.PermissionChecker.hasPermission`. Keeping two implementations invites drift, so I want the controller to ask the shared checker. Then I can delete `isGranted`, and the `AppOpsManager`, `Context` and `Process` imports it needed, from `UsageStatsPermission`. That class keeps only `request`.

I could delete `setAutoLoad` and the boolean parameter of `loadUrl` outright. That would force edits in every caller for no behavioural gain. Instead I keep both signatures. `setAutoLoad` becomes an empty method, and both it and `loadUrl` get comments saying why the value is ignored. The controller also stops importing `PlacementInfo` and `PlacementRegistry`, which probably helps if that registry is reworked separately.

The risk is a caller I have missed. If any host does pass true to `loadUrl`, it will now keep the earlier pages in Back history. If any host relies on `attach` to start loading, its page will stay blank. I still need to search for callers of both methods, and for other users of `UsageStatsPermission.isGranted`, which have to move to `PermissionChecker`. I also need to confirm that `PermissionChecker.hasPermission` gives the same answer as the old app-ops check when usage access is granted and when it is not.

A test should pin down three things. First, the `onPermissionResult` call sent to the page carries the shared checker's answer for usage stats, and `checkSelfPermission` still decides every other permission. Second, `onPermissionDenied` is called only when that answer is false. Third, `attach` never triggers a load on its own.